The health profile edit screen, and several sibling screens that embed the file upload view, call members on the upload view and on the cached profile image that the shared components do not expose under those names. Each screen uses its own spelling for the same operations, so the screens do not build against the shared components. Each screen should talk to the shared components through their real API. Leaving with attachments in play should still ask for confirmation, picked files should still arrive, and the profile image should keep its placeholder and error icons.

In `MyHealthProfileDetailEditPage`, `confirmExit` asks `attachmentUploadView.hasAttachments()` and opens `showExitConfirmDialog`. `onActivityResult` forwards to `handleActivityResult` when `imageType == NONE`. The profile `CachedImageView` sets `defaultErrorIcon` and `defaultLoadingIcon`. The other screens each invent their own names for the same checks and calls: `hasPendingUploads`, `showDiscardConfirmation`, `showDiscardDialog`, `setupView`, `init` and `attachmentAdapter`. The view's actual API is `isUploading`, `showConfirmDialog`, `onActivityResult`, `hideViews` and `adapter`, and the image view's fields are `errorResId` and `loadingResId`. So the fix is to rename the calls in every caller to match the components. Adding alias methods to `FileUploadView` would only keep the drift alive.

The exit check needs care. `isUploading` may not mean the same thing as "has attachments", and I still need to look at what it returns. The Javadoc on `confirmExit` talks about attachments existing, so I should confirm that the wording still fits. The positive and negative listener bodies stay as they are.

In the country dropdown, `setOptions` gets `this` instead of `activity`. The surrounding `setText` still uses `AppUtils.getCountryCode(activity)`, so `activity` still needs to resolve there. I should check that `this` in that method is the page itself and not an anonymous or inner class, or the dropdown gets the wrong context.

`AskNewQuestion`, `AddMedicalReportActivity` and `AskQuestionDetailView` need the same renames. Any other screens that embed the upload view probably do too. A test should pin down three things: the confirmation dialog appears only when `isUploading()` is true, results that are not image results reach `onActivityResult`, and the profile image shows `app_user_neutral` on error and `loading` while loading.